The tab view holder in ActivityTabAdapter still casts the results of findViewById explicitly for the lottie icon and the red point. The casts are redundant and trigger lint/IDE warnings. Neighbouring lookups already rely on generic inference, and this code should read the same way.

In the view holder constructor, lottieView is assigned from itemView.findViewById(R.id.lottie_icon) with an explicit LottieAnimationView cast. redPointView is assigned from R.id.tab_red_point with an ImageView cast. titleView and vipAdView are looked up without any cast. That works only because findViewById is generic and infers its return type from the field it is assigned to. So the two casts add nothing but noise and a redundant-cast warning. I drop them so all four lookups look alike.

Behaviour should not change. The inferred type is the declared field type, which is probably LottieAnimationView and ImageView given the casts. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. There is nothing else to touch, and no test is needed beyond a compile check. Ideally a quick run also confirms that the tab still inflates and the lottie animation is set up as it was.